In the gift-message formatting code, the positions of the three %s placeholders in the unformatted template are held in variables named y, c and g2. These names say nothing about what they hold, and g2 sits beside an unrelated g used for the receiver. That makes the offset arithmetic for the rainbow nick, gift name and receiver spans hard to follow or check, especially on the Turkish path where the gift and receiver order is swapped. I want these positions given clear names so the span ranges can be reviewed safely, with no change to behaviour.

The block reads three placeholder offsets from the raw template. The code calls indexOf("%s") once, then searches again starting one past the first hit, then one past the second. Those offsets are stored as y, c and g2. From them it computes nameEnd, giftStart, giftEnd, toStart and toEnd, using the lengths of the sender nick, the gift name and the receiver nick. LocaleUtils.isTurkish() chooses whether the gift span is anchored at the third or the second placeholder, and the receiver span takes the other one. The nick range running from y to nameEnd is used three times: once for the GradientSpan, once for the ClickSpan and once for the bold StyleSpan.

The trouble is readability, not behaviour. With single-letter names, a reader has to trace each indexOf call to learn which placeholder a name means. The name g2 is easy to mix up with g, the receiver whose nick length feeds length3. In the ternaries that swap second and third placeholders by locale, the wrong choice looks about as plausible as the right one. The comment above the block already explains the ordering assumption, and it reads more naturally if the variables are named for their order.

I'll rename y, c and g2 to firstPlaceholder, secondPlaceholder and thirdPlaceholder, and change every use to match. That covers the chained indexOf start positions, nameEnd, giftStart, toStart and the three setSpan calls on the nick range. I considered naming them by role instead, such as nick, gift and receiver positions. The role of the second and third slots depends on the locale, though, so a role name would be wrong in one branch. Ordinal names are true in every case. I'm deliberately not rewriting the offset formulas or the ternaries, so the rename can be checked mechanically.

The edge cases stay exactly as they are. If the template holds fewer than three %s, indexOf returns -1. The next search then starts at 0 and can return an earlier placeholder again. As the comment warns, positional placeholders would break all the offsets. The rename changes none of this; it only makes those risks easier to see. The lengths and offsets computed from them, giftOffset and toOffset, stay the same, as does the colour #FFE392FF applied to the gift range.

Nothing outside this method needs to change, since these are locals. For a test, I'd format a sample message for both Turkish and non-Turkish locales and check two things. First, the nick spans cover exactly the sender nick. Second, the gift and receiver ranges match the substrings the template puts in those places. Running this before and after the rename should produce identical span ranges.